The model class for a single product on the vademecum home screen is called VademecumV2HomeProductsUI. The plural name is misleading. Every screen that uses it handles one product at a time: featured items, favourites, category detail, product detail and My Vademecum. A list of them reads like a list of lists. The class should get a singular name, and every screen that passes products around should use it the same way. Behaviour must not change: the same taps should open the same product detail and toggle the same favourite.

In HomeFragment2, goToFeatured and addFavoriteProduct each take a single VademecumV2HomeProductsUI. goToFeatured reads product.getId() and hands the unparsed string to the navigation directions. addFavoriteProduct parses the id with Integer.parseInt, stores it in selectedProductId, then calls the home view model. The two small function-reference wrappers, invokeGoToFeatured and invokeAddFavorite, cast the untyped invoke argument to VademecumV2HomeProductsUI before forwarding. Each value is one product, yet the type name says "Products". The confusion spreads, for example in MyVademecumFragment, where vademecumV2HomeUI.getProducts() yields a List of that type.

I'll rename the class to its singular form everywhere rather than add a Kotlin typealias next to the old name. Several callers are Java. They would not see a typealias, so both names would stay in circulation, and the rename exists to remove that. A clean rename is also purely mechanical. The fields, getId(), and the navigation and favourite logic stay as they are. In this file that means the import, the two method parameters, and the parameter types and casts in the two wrappers.

Other places use the type and must follow or the build breaks. VademecumV2ProductDetailFragment's goToProduct and myVademecumFavorite need it. In VademecumV2CategoryDetailFragment, the two private methods and the ItemClickObserver and IconClickObserver classes, which implement Function1 over it, need it. MyVademecumFragment needs it in its static bridges, private methods and setupAdapter, where the list and the two click handlers are typed with it. The model class and the adapters that take it, such as FeaturedProductsAdapter and MyVademecumAdapter, probably need the same change. I'll search the project for any remaining reference to the old name. One spot needs care. The super calls in both wrappers here pass a descriptor string that still spells out the old class path, and it doesn't go through the compiler. I need to look at whether anything relies on that string and whether it should match the new name.

Runtime behaviour should not move. Integer.parseInt still throws NumberFormatException for a non-numeric id, in this file and in the category detail and My Vademecum fragments. The comment above addFavoriteProduct describes a second tap overwriting selectedProductId before the reply arrives. That timing and ordering come from the method body, not the type name, so a rename doesn't affect them.

The first check is that the whole project compiles with no remaining reference to the old class. Beyond that, a test should confirm the home screen behaves as before. Tapping a featured product should navigate to product detail carrying that product's id string. Tapping its favourite icon should set selectedProductId to the parsed id and trigger the view model call. Similar checks on category detail and My Vademecum would confirm the adapters still deliver the right product to the right handler.